The ad-config response handling is hard to follow because its names don't match what they hold. The handler's stored integer is called `mode`, but it is the app's version code that gets passed on for update parsing. The "common" entry's `nation_allow` and `nation_forbid` lists land in config fields named `interstitialIds` and `rewardedIds`. The chosen ad interval is stored on the banner side as `lastLoadTime`. These names invite real bugs when someone edits the code. Every name should say what it holds, and config loading, saved prefs and ad timing must behave exactly as they do today.

Right now the handler gets an int in its constructor, keeps it as `mode`, copies it into a local `mode` inside the response callback, and passes it as the last argument to `AdConfigManager.parseUpdateInfo` for the app's own package key. That value is a version code, and I expect the call sites pass one, though I still need to check them. Under "common", `nation_allow` is parsed into a list that goes to `AdConfig.getInstance().interstitialIds`, and `nation_forbid` goes to `rewardedIds`. Both are also saved under their real keys. Later, the interval picked from `per_inner` or the API value is written to prefs, to `InterstitialManager.minIntervalMillis`, and to `BannerManager.lastLoadTime`.

The cause is only naming, but it misleads badly. A field called `lastLoadTime` that actually holds a minimum interval reads like a timestamp, and anyone comparing it against the clock would get it wrong. Country lists stored in fields named for ad unit ids could be mistaken for placement lists. So I will rename the handler field to `versionCode` and drop the redundant local copy, since the field can be read directly. I will also move the two country lists into `nationAllow` and `nationForbid`, and rename the banner interval to `minIntervalMillis`, which matches its interstitial counterpart. While I'm here I'll replace the bare `0` in `getSharedPreferences` with `Context.MODE_PRIVATE`. That constant is 0, so nothing changes at runtime. An alternative would be comments explaining the odd names, but comments drift and the fields are read across several classes, so renaming is the honest fix.

The renames reach well past this handler. `AdConfig`'s other placeholder-named fields and `resolveFirstId` should be renamed after the network and format they hold, such as the AdMob banner, the AppLovin and MoPub banner and rewarded ids, and the native network list. `AdManager` reads those fields and also uses `BannerManager` statics, so it needs the same updates. Those `BannerManager` statics include the context hash currently stored as `loadCount` and the spot stored as `adPosition`, and both deserve names that say what they are. `BannerManager` itself must rename its fields, and every remaining reader of the old names needs a search across the project.

A few edge cases matter. The pref keys `nation_allow`, `nation_forbid` and `per_inner` must not change, or previously saved settings would stop being restored. The interval logic must stay the same: a positive `perInterstitial` wins, otherwise a positive API interval is used, otherwise nothing is written. Both static interval fields must still be set to the same value. The `updateInfo` handling around `parseUpdateInfo`, including reporting -1 as 0, is untouched. Only the name of the argument changes.

For tests, the existing `AdManagerTest` cases already pin down the behaviour and should keep passing once they use the new names. The settings-restore test should still see `US` in the allow list, `CN` in the forbid list, and 45000 in both interval fields. The interval test should still show one ad per interval when the banner interval is set to 60000. I'll also strip the stray "Job N" prefixes from those test comments, since they mean nothing to a reader.